The room tests assume the first room begins at world row 0, column 0. It really begins at row 133, column 44, so placing the player and checking the tile column land in the wrong place. The transition-tile test should count its row and column from the room's top left tile and pass.

Today TransitionTest checks the transition tile by asserting that DialogScreen.player2.centerX / 16 equals 11, which only holds if the room's columns start at world column 0. The first room's top left tile sits at world row 133, column 44. Once the shared test helper offsets placements by the room origin, this assertion has to subtract the same column offset, Midlet.COL. I also reword the class comment to say "row 8, column 11" instead of "world row 8, column 11", since the numbers are now room-relative.

I prefer subtracting the shared constant over hardcoding 55. That keeps the test in step with placePlayer and with the sibling tests (door, level end, water), which use the same convention. The rest of the test stays as it is: mode 40, frame index 114 and the message text don't depend on coordinates. The test should still pin the player to the tile's column when mode 40 comes up.